The stock-filter screen's "search by series code" submission is out of step with the rest of the stock code. The verify-stock flow now reads the selected department's number and calls the shared repository under its current name and API. This screen still uses the older repository type, department getter, request method and subscription container. It should send the department number, use the same repository and request, and keep its subscription tracked for disposal, so that series searches behave like the other stock screens.

Today, once the library user is known and `canSubmit()` passes with a non-empty series code, this observer reads `getDepartmentId()` from the selected department, null-checks it and parses it with `Integer.parseInt`. It then calls `fetchStockBySeries` on the `StockFilterRepository`'s `apiClient`, subscribing on the IO scheduler and observing on the main one. It adds the observer to the repository's `disposables`. The sibling `StockVerifyObserver` has moved to `getDepartmentNo()`, to `UserStatusStore` as the repository type and to its `mutex` container, so this file now uses a different department value and a repository shape the rest of the flow no longer shares.

I'll bring this call site into line with that. The repository field becomes typed as `UserStatusStore`, the department value comes from `getDepartmentNo()`, and the request goes through `getTitleData` with the same four arguments: accNo, series code, library id and parsed department. The subscription is registered in `mutex` so it is still disposed together with the repository's other requests. I'll keep the local variable name so the rest of the method reads unchanged. The callback wiring with `ResultCallback2`, `ResultDispatcher` and `ErrorStatusHandler` stays as it is.

The edge cases stay the same. A null department number fails `checkNotNull`, and non-numeric text throws `NumberFormatException` before any request starts. An empty series code still falls through to "Please Select Series Code..!". I should check that the department number really holds a decimal string for every department. A test should pin down that submitting sends the department number as the int argument to `getTitleData`, that `onStart` runs before the subscription, and that the observer ends up in the repository's `mutex` container.